On the shake-for-bonus screen, a shake whose award request fails on the network leaves the phone deaf: shaking stops being recognised, and the user has to leave the screen and come back before another shake counts. A failed server response already turns shaking back on, but a network failure does not. A network error should end the same way as a failed response, with shaking re-enabled so the user can simply shake again. Leaving the screen while a result is still pending must still leave listening off.

In ShakeBonusActivity, once a shake triggers the award request, shaking is ignored until the result is handled. The success listener posts a delayed message to mHandler, and the message is held back until two seconds after the shake. The handler that processes that message is probably what re-enables the ShakeListener on failure or on a nextRound reply. A Volley network error, though, goes straight to the shared errorListener, which only reports the error. No message reaches mHandler, so the listener is never registered again.

The smallest fix is to wrap the error path. I'll pass an anonymous Response.ErrorListener that delegates to the existing errorListener, so the error reporting stays as it is, and then sends an empty message 0 to mHandler. That lets a network failure run the same "result handled" code as a failed response, and the re-enabling logic lives in one place. The other option is to re-register the sensor listener directly inside the error callback. That would duplicate the handler's logic and could skip whatever checks it makes, such as whether the activity is still in the foreground. The wrapper needs a VolleyError import.

In the test I'll pull the two-second idle plus the pair of accelerometer events into a small helper that performs one shake. The existing test then gets two checks. First, with the mock server set to fail the next /activity/signAward call, one shake followed by settling should leave the listener registered again. Second, the original scenario still holds: a second shake whose reply is delayed, with the user leaving before the reply arrives, ends with listening off. This confirms that the new error path does not disturb the leave-while-pending case.